Comment and the other bean classes mark each JSON key with an annotation imported as q7.c_2. The name says nothing about what it does, so readers cannot tell at a glance that it maps snake_case API keys such as "booklist_id" or "comment_content" to Kotlin properties. I want these models to use the standard Gson key annotation, with every key, type and nullability left exactly as it is, so the mapping is plain to read and maintain.

Comment holds twenty properties, each tagged with c_2 and a string key, and the class comment states that only segmentContent, audio and img are nullable while flags like isDelete, isbest and istop are Int. The role of c_2 is unclear from its name, and the same pattern runs through ListenInfoBean, Author and AvatarBean. Some Java API interfaces likewise use kd.d_2 and kd.e_2 where nullability annotations belong. I am making the same kind of swap across all of them, using Gson's SerializedName in the beans and the JetBrains NotNull and Nullable annotations in the interfaces, rather than keeping the opaque imports behind a typealias. An alias would leave two names for one thing and still hide intent.

The risk is in the keys, not the annotation. Each string must carry over character for character, including odd ones such as "form_uid", "formuser", "isbest" and "img". Property types and the nullable markers must not move, because the class comment promises them. In Author the column property has no key annotation, and its comment mentions the old name, so that sentence needs rewording. I also need to confirm that Gson is on the classpath of every module these beans live in, and that the converter the network layer uses reads SerializedName. That probably holds, but I still need to check.

A test should pin down one full JSON payload for Comment in snake_case form. It should assert that every field lands, that null segment_content, audio and img come through as null, and that img parses as a list of strings. A similar round trip for Author would catch a dropped or misspelled key.